The community screens' autowired injectors don't line up with the router library the app uses. TopicMemberListActivity's injector imports its parser list, debug flag and field descriptor from packages named `navigation` and `routing`. Those names don't match TheRouter, which the sibling injectors in this package are moving to. As a result, opening the topic member list may not fill in `channelId`, `groupId`, `topicId` and `topicName` from the route parameters.

The injector should use TheRouter's public API and keep the current injection behaviour unchanged. The topic member list should then receive its parameters like the other community screens.

The injector for TopicMemberListActivity loops over `RouteBuilder.getParserList()`. For each parser it runs eight separate lookups, each in its own try block. Each of `channelId` and `groupId` (as `kotlin.Int`) and `topicId` and `topicName` (as `kotlin.String`) is looked up twice. The first lookup has an empty key and an empty description. The second uses the field's own name as key, with "No desc.". Each result is cast to the nullable type and assigned only when non-null. Any exception is caught, and the stack trace prints only when `RouteBuilder.isDebug()` is true. The field descriptor is built with `AutowiredField`, which takes eight positional arguments.

The problem is the references themselves. `navigation.AutowiredField` and `routing.RouteBuilder` are unclear names that don't match the router the project is standardising on. The sibling injectors for CommunityMemberActivity, CommunityInfoActivity and CreateGameGroupActivity are moving to `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` at the same time. Their old names (`im.RouteBuilder`, `nm.AutowiredInfo`, `im.j_2`, `nm.c_2`) differ from this file's, so each file needs its own edit.

I will only change the references: `TheRouter.parserList` for the parser list, `TheRouter.isDebug` as a property for the debug check, and `AutowiredItem` for the descriptor. The `parse` call keeps its name and argument order. I considered adding small adapter types under the old package names that forward to TheRouter. That would leave two vocabularies for one router and hide the dependency, so I prefer pointing straight at the library. I also won't tidy up the duplicate unkeyed and keyed lookups while I'm here. Dropping the empty-key lookups would change which value ends up in a field whenever a parser answers only one of them.

The constructor call moves to `AutowiredItem` with the same eight arguments in the same order. I still need to confirm that its parameter order matches what these arguments mean: type, key, id, args, class name, field name, required flag, description. A mismatch would compile fine but break the lookups without any error.

The behaviour to keep is specific. Within one parser, the keyed lookup runs after the unkeyed one, so its non-null result overwrites. Across parsers, the last one that returns a value wins. A parser returning the wrong type hits a ClassCastException, which the catch absorbs. A null leaves the field's default in place. One failing lookup never skips the rest. None of this depends on the library swap, and I'm keeping it as it is.

Beyond this file and the three siblings, I should search the project for any remaining imports of the old packages. I also need to check that the build declares the TheRouter dependency for this module. A test should open TopicMemberListActivity through the router with all four parameters and assert the fields hold those values. A second run without extras should show the defaults unchanged. A parser that returns a mismatched type should leave the field alone without crashing the activity. The debug flag should only affect whether the trace is printed.